The stage select screen no longer fits the rest of the game. The input scene, the in-game menu and the shared game state have been reorganised, but this screen still uses the old input calls and the old player animation and item-slot names. It needs to work with the current pieces again: moving between the four photos, opening the in-game menu, going to the system menu, confirming a stage, and drawing the input overlay on top. Photo navigation should move one slot per key press. Up and down should accept the same keys the other scrolling screens use.

The scene's update method reads input through `inputState`. Right now it asks `isDown` for the up and down D-pad codes and for `keyMapD` and `keyMapE`. It changes state with `goTo`, and `render` ends by calling `inputState.render(g)`. The input scene now exposes `setState`, `isPressed` and `drawOverlay`. Its own `render` is the scene's main draw, and that main draw calls into `Game.stageSelect.render`. If I keep calling `inputState.render(g)` from inside this screen's `render`, the two would call each other and recurse. So the final overlay call has to be `drawOverlay(g)`. That method draws the menu, dialog, system menu, help or purchase overlay for the current state.

For the four direction branches I'm switching to `isPressed`. As far as I can tell, `isDown` reports a held key on every frame, so holding a direction would keep re-firing the branch. Each branch returns after acting, which keeps it to one key per frame but not one per press. With `isPressed` the cursor moves once per press. For up and down I'll pass `GameCanvas.scrollUpKeys` and `scrollDownKeys` instead of the single D-pad codes. That way this screen responds to the same key sets as the other list screens, and I don't keep a separate mapping here. I'm leaving the slot logic alone: up only when `selectedIndex>1`, down only when it is below 2, left only from odd slots, right only from even ones. Blocked moves still return early, so codes 17 and 18 are still checked only when no direction is pressed.

The byte codes 17, 18, 5 and 14 are not key-map constants but action codes. For those I'll use `hasKey`, which I expect the base scene provides. That still needs a look to confirm it reports the same way the old `isDown` did for these codes. Code 17 now opens `Game.gameMenu.openScreen(0)` and moves to state 16, the in-game menu. That matches the input scene's `drawOverlay`, which paints `gameMenu` in state 16 and returns to 19 or 17 when `exitRequested` is set. Code 18 keeps its existing branch on `Game.canPlay()`, now going through `setState`. The confirm path on 5 or 14 stays as it is.

Asset loading also has to follow the renamed state. The cached player animation is now `Game.playerAnim`, built once and kept across unloads. The three item-slot images become `gridSlotImage`, `gridBackImage` and `gridCursorImage` on `Game.gameMenu`. The refresh that used to go through `itemSlots.archive` becomes `gameMenu.loadImages()`, and it must run only after all three images are set, as the comment says. `unloadAssets` has to null the same three `gameMenu` fields and leave `playerAnim` alone. The comment that names the kept animation needs updating too.

There is an edge case in the ordering. In state 19, the input scene calls `loadAssets` whenever the scene is dirty before it renders. Since `unloadAssets` clears the grid images, `render` and the menu overlay must not run between an unload and the next load. That is unchanged, but the new field names make it easy to miss.

A test should check that pressing up from slot 2 or 3 lands on 0 or 1 and resets `frameIndex`. Pressing down from the top row should move by two, and a blocked move should leave the index alone. Holding a direction for several frames should move only once. Code 17 should open menu screen 0 and leave the input scene in state 16. After loading, the three grid images should be non-null, and after unloading they should be null while `Game.playerAnim` survives. A render should finish without recursing and should draw the overlay last.